The dismiss card's binding no longer lines up with the card binding it extends. It still refers to the old title view and title field names, so the title cannot reach the view. It should clear the view's tag on construction, store the title in setTitle, and show it in the card's text view.

Right now DismissBinding's constructor clears the tag on titleText. setTitle writes mTitle and sets dirty flag 0x1L, and executeBindings reads mTitle and, when (dirtyFlags & 0x3L) != 0, passes it to TextViewBindingAdapter.setText on titleText. The base binding and its siblings probably now expose the view as thirdText and keep the title in a field named title. The sibling bindings are being moved to the same kind of names (accountInput, numberInput, the outer-class viewModel reference). So DismissBinding has to point at those members too. Still need to check CardBinding to confirm the exact names.

I'll keep the logic as it is and only change the references. Declaring a local mTitle field again would hide the base field and split the state. The tag clear goes to thirdText. setTitle stores into this.title before it raises the flag, so the next pass reads the new value. executeBindings reads this.title and still passes null through to setText unchanged. A test should call setTitle, execute pending bindings and check that thirdText shows the string. It should also check that a null title reaches setText as null.